Every business class in the biz package hard-codes its endpoint paths as string literals in each doPost call. These paths should live in one shared place. Then a path or API version change is a single edit, and duplicates can be spotted.

ServerFeedbackBiz builds member_id, page and page_count parameters and posts them to a literal path for the service message list. It posts with ChatListItem as the response class. ServerListBiz, PropertyBiz, RoomInforBiz and ListenerBiz do the same with their own literals, so the "/v_1_app" prefix is scattered everywhere. At least one path, Maintain/getCommentList, is written out in two different classes. I want each call to refer to a named constant in the http package's shared constants class. I prefer that over letting HttpBizBase prepend a prefix, because a prefix leaves the path fragments spread around. It also wouldn't catch a case like the "maintain" versus "Maintain" capitalisation that appears across calls.

The values must be copied exactly, casing included, because the server may treat paths case-sensitively. The parameters, such as the misspelled maintion_id key, stay as they are. A useful test asserts that each constant still equals the previous literal path, so the requests go to the same place they always have.